On the third playlist screen, the controls bar at the bottom does nothing. Tapping a row starts playback through the audio service, but play, pause, previous, next, shuffle and repeat don't respond. The title, times and seek bar never show what is playing, and they don't change when the service changes track or pauses. Users expect this bar to work the way it does on the other playlist screens: it should drive the service, show the now-playing track and its progress, show the shuffle and repeat state, and show an error when playback of this list fails.

Today Audio375005 binds to AudioService, shows the list it gets through Audio375005_PlaylistManager, and plays a tapped row. The layout from audio_main already has the bar views: play, pause, prev, next, the two mode indicators, track_title, the two time labels and the seekbar. Nothing wires them up, though. The activity listens only for playlist-manager broadcasts, so when the service changes state the screen never hears about it. The fix has two halves. The bar has to send commands to the service, and it has to follow what the service reports.

For the display I'll write one method, refreshPlayerUi. It asks the service directly for its state: playing, the now-playing text, the position, the duration, and whether it is prepared. The alternative is to keep separate state in the activity, but that could drift from the service. Everything depends on whether the service holds this screen's list, which I test with playlist.hasSameId(audioService.getPlaylist()). If it doesn't, the bar shows no_track, position and duration of -1 passed to TimeFormat, and a disabled seek bar clamped to zero. While the track plays, a Runnable on the existing handler calls the refresh again after 1000 ms. Each refresh first removes any pending callback, so repeated broadcasts never stack timers. onDestroy also removes the callback, next to unregistering the new receiver. The refresh runs when the service connects and once in onCreate, before the connection exists. The audioService null check covers that first call.

For updates I'll register a second LocalBroadcastManager receiver for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. Every action triggers a refresh. STATE_CHANGED also redraws the rows so the current-row marker follows playback. ERROR replaces the title with the broadcast's message, but only when the error concerns this list. That way another screen's failure doesn't overwrite our bar.

For commands, the activity implements View.OnClickListener. Play plays the current row, or the first row if there is no current index. Pause, prev and next become service intents, but only while the service holds this list. Otherwise prev and next just move this list's current index and redraw the rows, so the next play starts from there. Shuffle and repeat set fields on the Playlist object itself. I rely on the shared list being the same object the service plays, so the change should reach the service without a separate call. That assumption is what the test must confirm. Repeat cycles through RepeatMode.values() in order, which I take to be OFF, ONE_TRACK, ALL_TRACKS; that order is worth checking. A null playlist shows error_no_playlist instead of crashing. The seek bar seeks only on user drags while our list is playing, and it updates the current-time label at once.

Tints come from onToolbarSwatchReady. The active tint is the accent color, or the toolbar theme's primary color when the accent is -1. The inactive tint is the theme's accent color. The transport icons and texts use the active tint. The indicators use active or inactive by mode, and repeat switches to the repeat-one icon for ONE_TRACK. The indicators also need refreshing after showPlaylist.

A test should check several things in order. Before anything plays, the title reads "No track selected". Tapping a row shows its title and total time and swaps play for pause. Pause brings play back and shows the paused marker on the row. Next advances to the following title. Finally, tapping repeat and then shuffle must change the service's own repeat and shuffle modes.